MarkdownTypewriter is built with different parameter names at different call sites. LoadingDetailAdapter uses delayMs, charCount, onRenderCallback and onCompleteCallback, and PlanningRichTextViewBinder uses onTextUpdate. This makes the API confusing. The callers need to use one consistent, descriptive set of constructor parameter names so the component is easier to read and use.

In LoadingDetailAdapter, two typewriters are built with named arguments. titleTypewriter writes into tvStepTitle, and its completion handler checks reportContent. contentTypewriter writes into tvStepSummary, and its completion handler reveals the blue links. Both pass 15L for the delay and 1 for the character count. PlanningRichTextViewBinder already names its text callback differently (onTextUpdate). I am unifying the names: delayMillis says the unit, batchSize says how many characters each step emits, onTextChanged covers the render and update callbacks, and onComplete is the completion callback.

I keep named arguments instead of switching to positional ones. Positional arguments would hide which lambda is which, and the render callback has seven parameters. Values and lambda bodies stay the same. The step?.let guards and the text assignments stay as they are, so behaviour does not change. The MarkdownTypewriter constructor probably has to be renamed to match, and any other callers still need a look. There is no real edge case here. A test should check that both typewriters still type 15ms/1-char batches and chain title → content → links.